Several small helpers in the main game view carry leftover scaffolding that makes them harder to read than they need to be. They copy parameters into needless locals, assign a temporary index and use it once, and build strings through several throwaway variables. Nothing is broken for players. The goal is to tidy these helpers so each one states plainly what it computes, with behaviour unchanged: the same experience awarded on level-up, the same menu hit-testing, and the same digit-length result.

In levelUpUnitList, an int i is declared up front and later set to level, and its only use is to index PlayerData.EXP_TABLE. The early return when getUnitNoUnitList gives -1 comes before that assignment. I can index the table with level directly and drop i. The lookup still happens only after the -1 check, so no lookup occurs for units that are not in the list. EXP_TABLE is indexed by level exactly as before, so any out-of-range concern is unchanged. I am not adding a bounds check here, because that would alter behaviour.

touchMenu takes _gsize, _touchX and _touchY and immediately copies the two touch values into touchX and touchY. I can rename the parameters to gsize, touchX and touchY and drop the copies. Since the method is public static, callers pass arguments by position, and Java parameter names are not part of the call, so no call site needs to change. The hit-rectangle math using OFF_MENU_Y, RETURN_WIDTH, RETURN_HEIGHT, OFF_RETURN_TITLE_X and SPAN_RETURN_X keeps the same arithmetic and the same inclusive comparisons. I only have to make sure every reference to the old underscored names is updated inside the loop as well.

getIntLen builds a string from num and returns its length, using five statements and two locals. Collapsing it to one expression over ("" + num).length() keeps the documented result, minus sign included. I considered a Math.log10-based approach, but it would get negatives and zero wrong. A quick test should pin getIntLen for 0, positive and negative values, and check touchMenu at each menu rectangle's edges and just outside them.